If the nearby-business search fails after the user has left the search screen, the app can crash when it tries to show the error. Also, text typed into the search box while businesses are still loading is ignored once they arrive. The error should appear when the user returns, or be dropped if the screen is gone. Typed queries should filter the loaded list.

In the fetch callback, SearchBusinessActivity builds the adapter when negocios is non-null. Otherwise it shows AlertDialogOk through DialogFragment.show on getFragmentManager(). show() commits normally, so if the user pressed Home and state was saved, it throws. If the activity was destroyed, the dialog has nowhere to live. I'll add the fragment in a transaction with commitAllowingStateLoss. A stopped screen keeps the pending dialog and shows it on return. A destroyed one just drops it. I prefer this to checking isFinishing or isDestroyed by hand. Also, anything typed before the adapter exists never reaches the list. Re-setting editBuscador's own text re-fires its text watcher on the new adapter, and putting the cursor back at the end keeps typing natural.

The test should stub the server as down and cover both exits. Backing out and destroying the screen before the fetch returns must leave no dialog. Saving state, stopping, then restarting must show the error message. The `running` helper moves into the shared test base so both flow tests can use it.